The search results adapter stores its list of POI results in a field called `asList`. The name says nothing about what the list holds, and it reads like a leftover from an `Arrays.asList` call. Anyone reading the binding, click handling or item count has to trace back to the constructor to find out it holds `PoiItem`s. The list should carry a name that says what it contains, and the adapter's behaviour should stay exactly as it is.

`CitySearchNewAdapter` keeps a `List<PoiItem>` named `asList`, passed in through a constructor parameter of the same name. The list is used in three places. `onBindViewHolder` fetches the item to fill in the title and the city/district line. The click listener calls `asList.get(position)` again to hand the item to `onItemClickListener.onItem`. `getItemCount` returns its size. The name is generic and hides that these are POI search results, so I'm renaming both the field and the constructor parameter to `poiItems`. That matches the element type and the `item` variable already used in binding.

This is a pure rename. I'm deliberately not touching anything else: the null-listener guard, the space-joined address text, and the captured `position` in the click handler all stay as they are. Because the field is package-private rather than private, other classes in the same package could in theory read `asList` directly. I'll search the project for such uses before renaming, and the compiler will flag any I miss. Callers pass the list by position, so changing the parameter name doesn't affect them. No new test is really needed. An existing adapter test, if one exists, should still show the same item count, bound title, and clicked item.